The quick-login activity is full of bare numbers passed to Android APIs: a dialog theme of 3, a visibility of 8, a WebView cache mode of 1, an SDK check against 21, and SSL error cases 0 to 3. A reader cannot tell what any of them mean without looking up the platform docs, and a wrong value would be easy to miss in review. I want these literals replaced with the platform's own named values so the code reads plainly, with no change in behavior. The same cleanup should be applied across the other KingId classes.

Right now `KingIdQuickLoginActivity` builds its `ProgressDialog` with theme 3. `configureWebView` hides `emptyView` with `setVisibility(8)`, sets the cache mode to 1, and only sets up third-party cookies and flushes when `Build.VERSION.SDK_INT >= 21`. The SSL error handler switches on `getPrimaryError()` with cases 0, 1, 2 and 3, and each maps to a Vietnamese message. Any other code keeps the generic "SSL Certificate error." text. None of this is wrong, but each number hides its meaning, and the SSL cases are the hardest to read, since nothing says which case is "expired" and which is "untrusted".

I am using the framework constants that carry exactly these values: `ProgressDialog.THEME_HOLO_LIGHT`, `View.GONE`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `Build.VERSION_CODES.LOLLIPOP`, and the `SslError` codes `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. They compile to the same ints, so the `>=` comparison and the switch behave as before. I am not adding my own constants or a helper table for the messages. The platform names already describe the values, and an extra layer would only move the lookup somewhere else. The switch keeps its shape. Codes outside those four still get the generic message, which I am leaving as it is for this pass. The file needs imports for `View` and `WebSettings`. `SslError` and `Build` are already imported.

The same literals show up elsewhere, so I am changing them in the same pass. `KingIdAuthenActivity` has a default orientation of 10, which becomes `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. Its nested ternary for SSL messages becomes a chain of comparisons against the named `SslError` codes, with the message order kept. `KingIdController` has SDK checks against 22 and 17, which become `LOLLIPOP_MR1` and `JELLY_BEAN_MR1`. `QuickLoginWebClient` uses `setVisibility(8)`, which becomes `View.GONE`. I still need to search the project for any other bare visibility or SDK numbers.

Since the behavior should not change, a test should pin down the SSL message mapping. It should check that each of the four `SslError` codes gives its existing Vietnamese string, that an unlisted code gives "SSL Certificate error.", and that both activities agree on this. A simple assertion that the WebView's cache mode and the empty view's visibility come out the same after `configureWebView` would also catch a wrong constant.